The generated binding classes in app.databinding, UpgradeBinding among them, can't be read or maintained. Their lifecycle methods have unclear one-letter or coded names such as M, R, d, g0, b0 and c0. Their parameters use opaque types like d_2 and a_2, and they call text, background and drawable helpers through odd wrappers. Nobody can tell which data binding hook is which, or check the dirty-flag comments against real method names. I want these bindings to use the standard androidx data binding API names and adapters, with the same runtime behaviour, so they read like normal data binding code.

UpgradeBinding extends DownloadProgressBinding and tracks three dirty bits in dirtyFlags: 0x1 for text, 0x2 for loading and 0x4 for a full refresh. R sets the flags to 4 and calls c0. M reports whether any flag is set. b0 always returns false. g0 routes variable id 47 to setText, and each setter ORs in its bit, notifies, and calls c0. d copies the flags and computes the button background, clickable state, label and colour under mask 6. It writes countText under mask 5. The logic is fine. The problem is that none of it says what it is: R is invalidateAll, M is hasPendingBindings, d is executeBindings, g0 is setVariable, b0 is onFieldChange and c0 is requestRebind. Even the class comment points readers at R().

My plan is to rename these overrides to the androidx ViewDataBinding names. I'll use DataBindingComponent instead of d_2 in the constructor. onFieldChange takes the standard (int localFieldIndex, Object, int) shape instead of an a_2 observable. The helpers become the stock ones: TextViewBindingAdapter.setText for e_2.u, ViewBindingAdapter.setBackground for ViewBindingAdapter2.setBackground, and AppCompatResources.getDrawable for the DrawableUtils lookup. I could keep the local wrappers and just rename methods. But then the project still depends on packages like adapters, resources and com.bumptech.glide.e_2 for plain binding work. Going to the library adapters lets me drop those imports completely. The comments that mention R() become invalidateAll(), so the flag explanations match real names.

This can't be done in UpgradeBinding alone. These methods are overrides, so DownloadProgressBinding must declare the same new names and signatures. That probably holds for its ViewDataBinding base as well, and requestRebind has to exist there. That part still needs a look. The same rename has to land in the sibling bindings at the same time: ChatMessageBinding3, WorkReportItemBinding and AnchorItemBinding. In WorkReportItemBinding this also means switching the superclass from m_2 to ViewDataBinding and reordering the super call to (component, view, 0). Any caller that invokes these methods by their old names, such as a generated mapper, would break. That needs a project-wide search.

The edge cases are about keeping behaviour identical. The masks in executeBindings stay 5 and 6, and invalidateAll still sets exactly 4, so a full refresh still hits both branches. When only loading changes (flags 0x2), countText is skipped and just the button updates. onFieldChange still returns false, because this binding observes no fields. setVariable keeps the id 47 check, and its return value must not change for unknown ids. The upgrade_btn_bg drawable now comes from AppCompatResources.getDrawable with the layout's context. I expect it to resolve the same resource, but vector drawables are where a difference would show.

The flags are still copied under the lock in executeBindings. The setters still OR their bit, call notifyPropertyChanged(3) or (47), and then requestRebind. I'm not touching that ordering. The rebind scheduling therefore depends only on the base class behaving as its name says.

A test should pin the following down. invalidateAll makes hasPendingBindings return true, and executing bindings clears it. After setting text and loading=false and executing, countText shows the text, topLayout is clickable, and percentText has the computed label and colour. With loading=true, topLayout is not clickable and the other drawable is applied. Changing only loading leaves countText untouched. setVariable(47, value) returns true and updates text, and an unrelated id returns false.